The interaction-event builder's parameter method is named addParameter, but it sets a value under a named key such as "destination". The name suggests appending, which misleads callers. It should get a put-style name that matches this keyed behaviour, with every caller, including this logger, updated to use it.

In LoopLogger, both logging branches build a ui_navigate "hit" event at version 1. Each one attaches the navigation target with builder.addParameter(value, "destination"). One call passes the fixed onboarding URI and the other passes str2. The argument order is value first and key second. Read as a map put, that reads naturally. Read as "add", it suggests a list of parameters, and probably implies duplicates are kept. I rename the call to putParameter and leave the arguments and their order as they are. Reordering them to key-first would be more conventional, but it would change every call site's meaning at once and could silently swap strings, since both arguments are Strings.

The builder change itself and all the other callers have to move together. That includes the destination calls, the queue and like calls, the playlist calls and the shuffle-mode calls. Anything missed should fail to compile, assuming the old name is dropped. One caller passes a null value, so the renamed method still needs to accept null, and I need to check that. A test should pin down that the built event carries "destination" equal to the given URI for both LoopLogger paths.